The Bluetooth test command misbehaves in several places. Class-of-device decoding loses entries: "Video Monitor" sits in the wrong slot of the audio/video table, "Smart Phone" is overwritten by the ISDN entry, and the miscellaneous and unclassified major classes have no minor tables. The mock modem and serial echo loops spin forever once the stream ends or errors. Received bytes print sign-extended in hex. A failed SPP connect crashes, inquiry can overrun the device array, and friendly-name and service-record failures run on with stale or missing data. Every path should fail cleanly and decode correctly.

The minor device class tables are filled by hand, slot by slot, and each ends with a null-named sentinel. In the audio/video table, slot 6 is never assigned, because "Video Monitor" was put at 17 and the sentinel at 18. A walk that stops at the sentinel will therefore reach an unassigned slot first. In the phone table, "Common ISDN Access" is written into slot 3 and overwrites "Smart Phone", so every later index is off by one. Major classes 6 (miscellaneous) and 7 (unclassified) have no table at all, so decoding a device in either class probably trips over a null array. I am moving "Video Monitor" into slot 6, pulling the sentinel back to 17, and shifting the phone entries so that "Smart Phone" survives and the sentinel lands at 6. Classes 6 and 7 get one-element tables holding only the sentinel, so the lookup loop finds nothing without special-casing those classes. I still need to check that the phone table is declared with at least seven slots.

mockModem has two problems. It builds its string from the whole buffer and ignores len, so leftover bytes from a longer earlier read leak into the match tests. It also never looks at a negative len. At end of stream the read returns at once and the loop spins. An IOException is printed and the loop keeps going, which also spins if the error repeats. I will build the string from only the bytes read, break on a negative length, and break after printing an IOException. The callers then close the port, and the comments near the mockModem call need to say it returns on QUIT, end of stream or an error. The serial echo loop has the same end-of-stream spin with bs, so I am breaking there as well. The port close that follows already runs on every exit path, and its comment should list end of stream.

Hex output passes a signed byte to Integer.toHexString, so any byte at 0x80 or above prints as 0xffffff.. . Masking with 0xFF fixes the display. The single-digit formatting stays as it is.

The SPP connect case opens the streams after the try block. If Connector.open fails, sppconn is probably null and the stream calls throw outside the handler. Moving both stream opens inside the try means a failed connect leaves the streams unset and the case ends normally. The only question is whether "ESTABLISHED" should print before the streams open. I am leaving its position alone.

In deviceDiscovered, remdevct only resets in inquiryCompleted, so repeated incomplete inquiries can push past remdevs.length. Bounds-checking before storing drops the extra devices and avoids the index exception. Raising the array size would not fix this, because the count keeps growing. For the friendly name, a failed getFriendlyName leaves rfn at its old value, so I set it to null in the catch. For the service record, a failed populateRecord currently goes on to read the attribute IDs anyway. Returning after the trace is the honest outcome.

Tests should check that audio/video class 0x38 decodes as "Video Monitor", that a phone with minor 0x0C decodes as "Smart Phone", and that classes 6 and 7 decode without an exception. mockModem and the echo loop should return when fed a stream that ends without QUIT or '~'. A byte of 0x80 should print as 0x80. Extra discovered devices must not throw.